The room-search screen has three problems. After the user sorts by price and then picks another sort option (area, distance, or the store/room-type toggle), the next price tap does not begin the price cycle from the start. A failed load-more is reported to the refresh footer as a success. When the store list fails to load, the refresh spinner keeps spinning and the user never sees the error.

The price sort works from a tap counter, `prcieClickNum`, to decide which way to order the next tap. The area click handler, the store/room-type toggle and the shared sort-item handler clear the price arrows `ivPriceT` and `ivPriceB`. None of them reset the counter, so coming back to price picks up where the old cycle stopped. Each of those three paths should set the counter back to 0 beside the code that clears the arrows. That keeps the counter in step with the arrow state and does not need a separate state model. I still need to check that the price handler reads 0 as "next tap is the first step".

In the paging `onError`, the call is `finishLoadMore(true)`, which tells SmartRefreshLayout the load worked. It should pass false. In the store-list `onError`, the body is empty, so a pull-to-refresh never ends. It should call `finishRefresh(false)` on `mRefreshViewStore.getSmartRefreshLayout()` and show the message with `toast(msg)`.

Tests should cover these cases. After area, distance or the toggle is tapped, the next price tap should start the cycle. A load-more failure should give a failed footer state. A store-list failure should stop the spinner and show the toast.